The onboarding banner binding, along with several other binding classes, looks up view ids and the dataBinding tag key through R.ViewIds rather than the standard R.id. These references need to point at the real resource id class so the bindings resolve the correct ids and the project compiles consistently.

Right now OnboardingBinding6 fills sViewsWithIds by mapping card_view_banner, banner_view, skip_tv, next_tv and done_tv to slots 1 through 5. It reads each id from R.ViewIds. The constructor then tags the root view with R.ViewIds.dataBinding. Android generates view ids under R.id, and the sibling bindings I'm touching read the same way: ToolbarBannerBinding, PermissionDialogBinding2, BusinessQrFormBinding, CallScreenBinding3 and ImageChooserBinding. So the fix is a straight rename of the qualifier to R.id across all of them. The other option would be to keep some ViewIds holder around, but that would just mean a second name for ids that already exist, so I won't.

Slot numbers and id names stay exactly as they are. Only the class qualifier changes, including inside the ImageChooserBinding comment. I still need to search the rest of the project for any remaining R.ViewIds references. A check should confirm that the root view's getTag(R.id.dataBinding) returns the binding, and that each id maps to its expected slot.